The fare row binding in FaresAdapter checks `flashFaresEnabled` twice in a row: once for checkbox visibility, click handling and selection, and again for the flash subscription. This makes it easy to update one branch and miss the other. I want a single enabled/disabled path that keeps today's behaviour, including at most one flash subscription per holder.

Right now the bind code branches on `flashFaresEnabled` to show the checkbox, set the root click listener to `viewModel.onFareSelected` and call `updateSelection`, or hide the checkbox otherwise. It then disposes `flashFaresSubscription` and branches on the same flag a second time to subscribe to `viewModel.scrollToTopSubject`, start the flash highlight, and add the subscription to `disposables`. Both checks read the same flag. Splitting them hides that the subscription belongs with the rest of the enabled state.

I'll move the dispose call ahead of the single `if`, so it still runs on every bind whether the flag is on or off, and the existing comment about repeated payload binds moves with it. The subscription setup then goes into the enabled branch next to the click and selection setup. The dispose now runs before `updateSelection` rather than after. That probably makes no difference, but I'll check that `updateSelection` doesn't touch the subscription.

A test should confirm two things. Rebinding a holder several times with the flag on gives only one flash per `scrollToTopSubject` emission. Binding with the flag off leaves no live subscription and keeps the checkbox `GONE`.